The sky renderers no longer compile because the settings and tint types they read have renamed their fields. The sun flare layer still uses the old names for halo speed, halo brightness and the tint's red, green and blue channels. It needs to be brought in line so the wallpaper builds and draws the same as before.

SunFlares reads its per-frame values from RenderSettings. It takes the speed from noonHaloSpeed.value and the alpha from noonHaloBrightness.alpha, then multiplies the batch colour by the red, green and blue fields of noonSkyColor. Those holder types now expose rate, brightness and r/g/b instead, so these accesses break. Sibling renderers hit the same renames. SkyBackground moves to tintColors.r/g/b and soundTriggers.blendingEnabled. CloudParticles moves to glowR/glowG/glowB and screenLayout.scale.

I'm renaming the accessors in place rather than adding compatibility getters or aliases on the model types. A second set of names would just invite drift. The arithmetic stays as it is: each channel is multiplied by the tint, and alpha is sunBrightness times baseColor.a. The slide-driven position is untouched too. Other users of the old names probably exist in files I haven't changed yet, so a full build needs to confirm them. A test or render check should pin down that the flare tint and alpha are the same as before for a fixed noon setting.